Across the persistent objects, the setXxxNull(boolean) methods ignore their flag. Even a call with false clears the stored value and may fire onChange. Callers that pass false expect the value to be left alone. Fix the methods so the value is cleared, and the change reported, only when the flag is true.

In VariableVariationAttributePO, the methods setValueTypeNull (by the comment context), setPositionNull (judging by the comment), setPresentationOptionNull and setPresentationProductAttributeNameNull all call setAttributeValue(attr, null) unconditionally. They call onChange when that returns true. The aFlag parameter is never read, so passing false still wipes the value. That makes getPosition return 0.0 and the string getters return "". The simplest fix is to guard the write with aFlag using short-circuit &&, so false means a no-op. I will not add an else branch, because a false flag carries no value to restore. The existing comments describe what happens after clearing, which stays true on the true path.

The same pattern appears in many sibling POs. These include CatalogCategoryPO, BundleAssignmentPO (two attributes joined with |=), PaymentConfigurationPO and the assignment POs, so they all get the same guard. Javadoc and comments that say the flag is ignored must be updated too. Tests should check two things. With false, the attribute is untouched and onChange is not called. With true, the value is cleared and onChange fires only if something was set before.